The HTTP client code depends on a copy of Volley kept inside our own package instead of the standard Volley library. That duplicate is a maintenance burden and can clash with apps that already include Volley. The client should use the regular library with no change in behavior.

This class imports DefaultRetryPolicy, RequestQueue, BasicNetwork, HurlStack and NoCache from com.weldevex.http.volley, which is a Volley copy living in our own namespace. Apps that also depend on real Volley end up with two sets of identical classes. The copy also never picks up upstream fixes. I want to point these imports at com.android.volley and its toolbox package so the standard artifact supplies them. Renaming the packages is a cleaner fix than keeping the copy in sync.

The class names stay the same, so the code that builds the queue, network, stack and retry policy should compile unchanged, provided the library's constructors match the copy's. Other files still import the copied package. They also need switching, the build needs a Volley dependency, and the copied sources probably have to go. A test should build a request queue and send a DYHttpBaseMsg end to end, to confirm that retry and no-cache behavior still hold.